Each view-model test class carries its own copy of the loop that pumps the main looper until a job finishes. The copies have drifted: timeouts differ, and only some advance the looper clock. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

In RegisterTest, await spins while the job is non-null and incomplete. It checks a 20_000 ms wall-clock deadline, calls idle on the main looper's shadow, and sleeps 5 ms. LookupTest, CustomersTest and UsersTest use the same loop. OrdersTest and CalendarTest instead use a 60_000 ms deadline and idleFor 50 ms steps, because the client's retry waits on the looper clock, and then do a final idle. UsersTest and CalendarTest also each keep a private logIn.

I'll call one shared helper, idleUntil, with a predicate. Register keeps its null check inside that predicate. The OrdersTest comment says the retry waits on the looper clock, so the helper probably needs to advance that clock and use the longer budget, not the plain idle loop. I still need to check its definition, and logInAs, in the shared test sources. Tests should show that a retrying order save still finishes and that a null job returns at once.